The ad helper class `handbook` exposes state and methods under unclear names such as `tamal`, `jennifer`, `debit`, `lindsay` and `acalesvara`. Tests and callers that use them are hard to read and easy to misuse. They should have descriptive names saying what each one holds or does.

In `handbook`, `tamal` is the session master switch: `applySettings` sets it from the stored config percentage, and the show and preload entry points return false while it is false. `jennifer` holds the AdMob interstitial. `debit` returns the impressions counted today for a placement. The javadoc already says what most of them mean, but the names don't, and the tests read them directly. In this rating test that means `handbook.tamal = false` to turn ads off, and a null check on `jennifer` to confirm a preload ran again after resume.

I'm renaming in place, keeping behaviour, visibility and static-ness as they are. The new names are `adsEnabled`, `admobInterstitial`, `getDailyImpressions`, `showAd`, `preloadAd`, `resetSession`, `loadDefaults` and `lastShownPlacement`. Adding descriptive aliases and keeping the old names would leave two ways to touch the same state, so I'm not doing that. Every caller and test has to move together, including AdsTest, SyncTest and RatingActivity. The comments that mention the old names need updating too. A reference to `appraisal` probably becomes `startSession`, though that still needs a look. The existing assertions should pass unchanged apart from the names.